Several names around the HUD button code say something other than what the code does. The base class of the on-screen panels is called BasePanel2. The button's key table is called iconFrames, although it holds key actions. The player call that fires a spirit skill is named isTargetable. Readers misread these, so the names should describe their real behaviour, with no change to how anything works.

Button currently extends BasePanel2, the abstract base that holds the left, top, width and height bounds. Pager, ItemPanel and TextView extend it too. The static array iconFrames holds { 8, 10, 1, 11 }. Its own comment calls these key actions for '7', '9', '0' and '#'. isKey compares the pressed key against iconFrames[index], and paint checks for 11 to draw "#". The array has nothing to do with icon frames. For skill buttons, fire() calls engine.player.isTargetable(id). In PlayerActor that method forwards to body.isTargetable(id) and moves the action listener on success, so it actually tries to use the skill.

I want to rename only, not restructure. BasePanel2 becomes Widget, and every subclass updates its extends clause. iconFrames becomes keyActions. isTargetable becomes tryUseSkill on PlayerActor and on the body type. Since iconFrames is public static, any other reference to it probably needs updating, so I still need to search for uses outside Button. The values and their order must stay exactly as they are, because shortcuts use indexes 0 and 1 and skills count from the end. A check should confirm that each key still fires its button, that '#' still draws for 11, and that a skill tap still reaches the body.